Ad calls in the check-in screen go through an older router class. Other screens, such as the main activity, newcomer reward, user center and the ad loader, are moving to a single shared ad helper, and this screen should follow. Its banner and video ads should load through the same entry point. The reward result screen should open through its current method name. The success dialog path should launch the video reward activity rather than the spin screen. Video ads should be configured with the fullscreen setting instead of the old flag. Without this, the screen no longer fits the modules it depends on.

Right now CheckInActivity uses AdRouter in three places. It calls showBannerByCode to fill adContainer with a banner once checkinInfo is present. It calls loadVideoAd in showRewardAd, and again in requestCheckin. Both video calls build an AdConfig2 with a placement id and call setNeedQfq(false). After a reward response, the screen opens RewardResultActivity through openWithCallback. In the branch that formats countDesc, it builds an Intent for SpinActivity.

The sibling files are converging on app.ad.loader.helper.AdLoadHelper. BaseMainActivity, NewcomerRewardActivity, BaseUserCenterFragment and AdLoaderImpl all swap their various AdManager or AdRequester classes for it. In those files, showBannerByCode, loadVideoAd, loadFullscreenAd and loadAdByConfig are called on AdLoadHelper. BaseMainActivity also launches VideoRewardActivity where it used to launch a result activity. This screen has to match, or it keeps depending on an entry point the rest of the code is leaving.

The fix is a straight swap rather than a local adapter around AdRouter. The helper offers showBannerByCode and loadVideoAd with the same argument shapes this file already passes: activity, container, code and listener for banners, and activity, AdConfig2 and VideoListener for video. So only the class name changes at those call sites. I'm replacing setNeedQfq(false) with setFullscreen(false). AdLoaderImpl already chains setFullscreen on AdConfig2, so the builder method exists. I still need to confirm that false matches the behaviour the old flag gave. For the reward result, I'm calling RewardResultActivity.showRewardResult with the same AdReportPayload chain. That name needs checking against RewardResultActivity's current API. SpinActivity becomes VideoRewardActivity, which is in package app.checkin according to BaseMainActivity's import. That is probably the same package as CheckInActivity, so no new import should be needed. Still worth verifying.

Edge cases stay where they were. The banner call is still behind the null check on checkinInfo. Every call still passes activityRef.get(), so a collected activity reaches the helper as null, same as before. The intent keeps FLAG_ACTIVITY_NO_ANIMATION and its countDesc extra. VideoRewardActivity must read that same extra key, so I should look at how it consumes its intent.

For tests: the banner shows only when checkinInfo is non-null. showRewardAd and requestCheckin both go through the helper with fullscreen off. The requestCheckin path still sets the tag through TagManager in onVideoShow. A reward success opens the result screen with the same payload fields. The countDesc path starts VideoRewardActivity with the description extra and no animation.